The TTS server-list loader still reads settings through the old settings store and checks the old debug flag on ServerConfig. The rest of the project is moving to one shared application config and one debug flag name. This loader needs to follow so the project builds and behaves the same way everywhere. The localhost override and the hiding of "dev" voices must not change.

Right now ServerListLoader names the dialog's root pane after the server's "dm" value. If that value is "localhost" and a stored override exists under "na.elocsip", it swaps in the decrypted override using SettingsStore.get and Crypto.decrypt. It then adds a VoiceItem for each voice, skipping any voice marked "dev" unless ServerConfig.debug is set. The sibling loaders are all switching to app.i18n.AppConfig. Their separate flags (showDevVoices, developerMode, devMode) are becoming the single ServerConfig.debugMode. This file must use the same names, or it will be the one left on the old API. I could keep aliases on the old names instead, but that would preserve the split the other loaders are dropping.

The change is only a rename. The null check on the override stays, Crypto.decrypt is still called from security, and the item-building loop is untouched. A test should check three things. With debugMode off, "dev" voices are left out. With it on, they are listed. The localhost name is replaced only when the config value is non-null. I still need to search the project for any remaining uses of SettingsStore or ServerConfig.debug.